Every Robolectric screen test repeats the same setup and teardown. Each one declares the runner itself, keeps its own stub feed site field, and in its @After ends the app process and stops the site. This copy-paste is easy to get wrong in new tests and clutters each class. The tests should share one common base that handles this, so each test keeps only the cleanup specific to it.

Right now MapScreenTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a private FeedSite site. Its tearDown resets TownGeocoder.answer, calls AppHost.endProcess(), and stops the site if one was started. MainScreenTest, LaunchTest, EntryPageTest, VideoScreenTest, AudioPlayerTest and StubSiteCase all have the same runner, field and two teardown calls. I want to move them into a single AppTest base class in com.cyvotia.app244832 and have each test extend it. I'm choosing inheritance over a JUnit rule because StubSiteCase is already an abstract base that several tests extend, so it can simply extend AppTest. Whatever is specific to a class stays in its own @After: the geocoder reset here, AppSettings.restore and d.reset in StubSiteCase, and the service teardown in AudioPlayerTest.

This has a few consequences. The site field has to be accessible (protected) in AppTest, because tests assign it. Since the field moves there, the FeedSite import goes away from each test. JUnit runs a subclass's @After methods before the superclass's, so the local cleanup will now happen before the process ends. That is probably fine, but the audio service teardown should be checked. The @Config shadows annotation on MapScreenTest has to keep working through inheritance of the runner. The existing tests passing unchanged is the check.